The add-ERI search screen's binding still uses the old names for the search button and for the underline beneath the ERI user ID field. The layout and the shared view helpers now use different names, so this binding no longer matches. Bring it back in line so the screen keeps working as before. The button should keep its enabled state, click handler and "search" label, and short IDs should still be flagged as errors.

Right now the binding clears the tag on `btnSearch`, sets its enabled state from `searchEnabled` whenever `viewModelFlags` is non-zero, and on a full rebind (flag bit 4) attaches `searchClickListener` and applies the "search" string. The click handler checks `eriEditText2`. If it has fewer than 4 characters, it calls `ViewUtils.setFieldValidity(false, binding.viewEriUsername, binding.labelText2, false)`. Otherwise it calls `search()`. The layout ids behind these fields have been renamed: the button is now `searchButton` and the underline view is now `divider2`. The validity helper is also now called `applyErrorState`. So the binding refers to names that no longer exist. The same renaming is happening in other binding classes, such as the Aadhaar, attach-document and e-pay filter screens. I want this file to follow the same pattern.

I'll rename the references rather than keep aliases. Binding fields come straight from the layout ids, so keeping both names would mean two fields for one view. Everything else stays as it is: the same flag checks, the same string keys, the same `false` arguments and the same threshold of 4. I still need to check that the layout XML declares `searchButton` and `divider2`. I also need to confirm that `applyErrorState` takes the same parameters, and that the fragment class has no remaining references to `btnSearch` or `viewEriUsername`. A test should cover three things. An ID of 3 characters puts `divider2` and `labelText2` into the error state and does not call `search()`. An ID of 4 characters runs the search. The button's enabled state and "search" text are still applied.